The mode handlers in DispatchRunnable are hard to follow because the objects they work on expose single-letter members. The process lifecycle owner's counters, its pause/stop flags and its registry, the side sheet holder's behavior, the surface listener's callback, the keyboard controller's show/hide, the refresh call, the held view and the vsync callback's choreographer all have opaque names. Readers must keep comments and class docs open to decode them. The members should be given descriptive names so the lifecycle, keyboard and surface logic reads directly. Behaviour must not change.

DispatchRunnable switches on a mode and casts its target to a different type in each case. In mode 1 it reads owner.i and owner.h as the resumed and started counts, sets owner.j before sending ON_PAUSE and owner.k after sending ON_STOP, and dispatches through owner.m. The only thing that keeps this readable is the class doc on ProcessLifecycleOwner, which maps each letter to its meaning, plus an inline comment that states the ordering rule in terms of the letters. The other modes are similar. SideSheetHolder.i holds the behavior, SurfaceListener.h.w(null) tells the sink that the surface is gone, KeyboardControllerHolder.i has f() and d() for show and hide, Refreshable.l() refreshes, DetachableViewHolder.a is the view, and RepostingVsyncCallback.h is the choreographer.

The problem is naming alone. The logic is fine, but every reader has to translate the letters, and the glossary comments can drift from the code. I could add more comments or wrap the fields in getters. Comments are already what the class docs do, and they do not help at the call site. Getters would add indirection around public fields that are written directly, such as owner.pauseSent = true. Renaming the fields and methods themselves is the smallest step that makes the call sites readable. It also lets me shorten the class docs: ProcessLifecycleOwner's doc no longer needs its letter glossary, and SurfaceListener's doc can refer to sink and onSurface by name.

Because these members are public and are probably touched from other places, every declaration has to change together with its uses. That covers ProcessLifecycleOwner's five fields, KeyboardControllerHolder.controller, DetachableViewHolder.view, the SurfaceListener.SurfaceSink interface method and its sink field, and whatever declares SideSheetHolder's behavior, Refreshable's refresh, SoftwareKeyboardController's show and hide, and RepostingVsyncCallback's choreographer. Any implementer of SurfaceSink must rename w to onSurface, or it will stop implementing the interface. ViewTrees.m becomes parentOf in the same pass, and its callers still need a check. I am leaving names such as behavior.t, po4 and uv5 as they are for now. The comment on t still describes its 0 and 2 values.

The conditions must stay exactly as they are. ON_PAUSE fires only when resumedCounter == 0, and pauseSent is set before that dispatch. ON_STOP fires only when startedCounter == 0 and pauseSent is true, and stopSent is set after it. That preserves the rule that stop never comes before pause. In mode 5, the state check is left alone. In mode 7, listeners are still notified only when a surface exists. In mode 11, a true value still maps to show and a false value to hide.

A test should pin down the mode 1 ordering. With both counters at zero, ON_PAUSE should be dispatched before ON_STOP and both flags should end up true. With a nonzero resumed count, nothing should be dispatched. Mode 11 should call show for true and hide for false, and do nothing for null. Mode 9 should remove the held view from its ViewGroup parent. Beyond that, a clean compile of the whole project is the main check that no use of the old names is left.